The team members screen is out of step with the base screen class, which has moved to the standard fragment lifecycle and naming. The screen still overrides an old view-creation hook and returns the binding's root through a field. It reports load failures through an old error method and adds its header rows through an outdated call. Bring the screen in line so it builds and shows members, the member count and the invite row as before.

Right now ViewTeamMembersFragment overrides createView(inflater, container) and returns binding.rootView. Its query error handler logs the error, records it with YCrashManager and calls showError with mischief_members_error. The model setup builds a MembersCountRowModel and an InviteTeamMembersData from InviteTeamMembersRowHolder, and adds each with add(..., false). ManageGroupMembersFragment and CreateJoinGroupFragment are moving to onCreateView(inflater, container, savedInstanceState) and getRoot(), and the new photo cropper screen reports failures through reportFragmentError. So this screen should follow the same shape. Keeping the old override would probably leave it matching nothing in the base class, so the layout would never be inflated.

I'll switch to onCreateView with the Bundle argument and return binding.getRoot(). The error handler will call reportFragmentError with the same string. The header rows will use add2, and the invite data will now be built from InviteTeamMembersRow. That class name, and whether add2 keeps the same meaning for the false flag as add did, still need a look where they are defined. The ordering comment about boundsPosition from TeamMembersAdapter.measureHeight still depends on the count row and the invite row staying the first two rows, so their order must not change. A test should check that the view inflates, that the two header rows come before the members, and that a failing query shows the members error.